The red-packet Robolectric tests (the dialogs test and the tab test) each hard-wire the application class in their own class-level configuration. They should run under the project's default Robolectric setup, so that which application the tests boot is decided in one place and not repeated per class.

Right now RedPacketDialogsTest carries @Config(application = MainApplication.class) next to @RunWith(RobolectricTestRunner.class), and RedPacketTabTest does the same. That pins each class to MainApplication on its own. If the project's shared Robolectric configuration or the manifest already names the application, the annotation is probably redundant. It also means any future change to test application setup has to be repeated in every class. I'll drop the annotation from both classes, along with the imports that only it used, org.robolectric.annotation.Config and app.main.MainApplication. I'm not adding a different per-class override, because the point is to stop configuring this per class.

Before I do, I still need to confirm where the default application actually comes from. If nothing supplies it, these tests would quietly boot a plain Application, and the BeforeClass setup and the BackendServer-driven flows might behave differently. Other test classes probably carry the same annotation and deserve a look. A useful check is that RuntimeEnvironment.getApplication() is still a MainApplication in these classes, and that the RP1 to RP5 and RP7 scenarios behave as before.